The callback adapter no longer builds against the libraries and model it depends on. Its lifecycle handling still uses an old owner/registry API and method-style accessors rather than the AndroidX lifecycle API. The note-editing branch writes to note fields that have since been renamed to describe rich formatting. A few other calls also still use an outdated call form. The adapter needs to compile again and behave as it did before. In particular, editing a note should still rename it, store the edited content and its formatting, and mark it as rich-formatted, while leaving the original note untouched.

The adapter is one `invoke` that switches on `kind`. Several branches still call APIs in forms that no longer exist. The lifecycle branch gets a registry with `owner.getRegistry()`, adds an `EventObserver` to it, and, when there is no owner, sets `tracker.state` from `LifecycleEvent.ON_RESUME.targetState()` before calling `refresh()`. The note branch copies a `NotebookNote` twice: once with the new title, then with `content`, `formatting` and `edited = true`. The outline branch reads `graphicsLayer.environment.size()`. The two list branches wrap their item content in `ContentLambda`. Kind 0 casts `second` to `EffectSubject`.

The root cause is drift, not a logic bug. The lifecycle types should be the AndroidX ones, so I am importing `Lifecycle`, `Lifecycle.Event`, `LifecycleObserver` and `LifecycleOwner` under the aliases the file already uses, such as `LifecycleEvent`. That keeps the rest of the file readable without renaming every use. Through Kotlin's view of those Java getters, the owner's registry becomes the `lifecycle` property and the event's target state becomes the `targetState` property. The environment's `size` is a property in the same way. `NotebookNote` now carries rich spans and a rich-format flag instead of `formatting` and `edited`. `EditedContent.formatting` still feeds the spans, and the flag is set to true where `edited` used to be. The item-content wrapper should be the restartable lambda type used elsewhere, keeping the same keys (2039820996 and -1117249557) and the `true` argument. For kind 0, I drop the `EffectSubject` cast and use `second` as declared. I still need to check that whatever consumes `subject` accepts that type.

I considered adding thin shims, such as a `getRegistry()` extension or keeping a `formatting` alias on the note. I rejected them because they would preserve the stale vocabulary and hide the mismatch. Aliased imports are already the file's convention, so following them is the smallest, most consistent fix.

On edge cases, the null-owner path must still move the tracker straight to ON_RESUME's target state and refresh it, and must still return the `ObserverDisposer` with the owner, observer, tracker and kind 4. The `dispatcher != null` check becomes redundant once the registry is a non-null property. It is harmless, and I am leaving it so this change stays focused. The note copy must still leave the incoming note unmodified, and the title must come from the first copy. I will update the comment on the note branch so it describes the new field names.

Other files probably change alongside this one. The `NotebookNote` definition, the restartable lambda class and the owner types need checking so they match these call sites. A test for the note branch should assert five things: the title is replaced, the content matches, the rich spans equal the edited formatting, the flag is true, and the source note is unchanged. For the lifecycle branch, a test with a null owner should check that the tracker ends in ON_RESUME's target state and has been refreshed. With a real owner, it should check that the observer is registered with that owner's lifecycle.